The type graph's context commands for opening a type's source, opening source from the inspector, and showing allocation stack traces have no test checking that they act on the type picked in the inspector. A regression could send them the wrong type, or a wrongly formatted name, without anyone noticing. Add coverage so that with a nested type such as a HashMap node selected, all three commands are shown to receive that type.

In this test class, graphs are built from a target JVM. A node is inspected and the state of the inspector is asserted, as the preceding test does with `getInspectorSelectedRefType`. The container exposes `m_openSourceCommand`, `m_openSourceInspectorCommand` and `m_showAllocationStackTraceCommand`, but no test runs them against a selected type. I plan a test that builds a type graph, inspects the `java.util.HashMap$Node` node and runs each command. The nested type is chosen on purpose, because it shows that name conversion happens per consumer. The open-source path should print the dotted source form, `java.util.HashMap.Node`. Allocation tracing should get the internal form, `java/util/HashMap$Node`.

The open-source commands probably only print a line to stdout in this setup, so I swap `System.out` for a buffer and restore it in a finally block. I trim the output and normalise line separators to avoid trouble across platforms. For allocation traces I locate the `AllocationTracesView` in the app, then assert its traced type and that `memleak.isAllocTracesEnabled()` is true. Tracing stays active after the assertions and could leak into later tests, so I always call `stopTracing()` in a finally block. The only new imports needed are the view and the stream classes.